The shared base fragment uses names that no longer match the rest of the app. Its fields are called view, activity, dayLabels and dayNumbers, while the subclasses and the adapter work with a root view, a mainActivity, content views and header views. It also reads main-activity state under older names: currentDay, devotionShown and preferences. FavouriteFragment keeps its own separate mainActivity field alongside the base one. I want one consistent vocabulary across the base fragment, its subclasses and the main activity, with behaviour unchanged, so the fragment code is easier to read and to keep correct.

Today BaseFragment holds public fields view, activity, currentFragment, calendar and the two six-element AppCompatTextView arrays dayLabels and dayNumbers. Its long-click listener sets Application.longClicked and vibrates through activity.vibrator for 80 ms. The menu-preparation code decides visibility from activity.currentDay, activity.devotionShown and MainActivity.preferences. onResume calls activity.invalidateOptionsMenu when the current fragment is a DevotionFragment. Subclasses already speak of mainActivity and contentViews, and FavouriteFragment declares its own mainActivity. That second field hides the inherited one. It is unclear whether the base activity field is reliably set before the listener or onResume use it, so I want to check that.

My plan is a naming pass and not a redesign. I rename the base fields to rootView and mainActivity. I rename the arrays to contentViews and headerViews, mapping dayLabels to contentViews and dayNumbers to headerViews, with both still sized 6. In the same pass I switch to the main activity's new names: dayOfYear, devotionLoaded and prefs. Once the base field is called mainActivity, FavouriteFragment can drop its own copy. Then the assignment in its onAttach fills the shared field, and DevotionFragment's onAttach does the same. I could have kept the old base names and only renamed the subclasses. That would leave two names for the same idea and keep the hidden field around, so I am not doing it.

The logic has to stay exactly as it is. The share, bookmark and TTS items stay gated on a DevotionFragment plus the loaded flag. TTS is also gated on the tts switch preference, which defaults to true. The day comparison keeps its nested shape: the outer check compares dayOfYear with the calendar's DAY_OF_YEAR, and the inner check compares listFragment.calendar2 with the parsed devotion day. Every subclass, the adapter and MainActivity must move to the new names in the same pass, or the build breaks. The adapter now writes dayOfYear and listPosition. I still need to grep for any leftover use of view, activity, dayLabels or dayNumbers on fragments, and for code that indexes the arrays by position.

A test should confirm four things. The options menu shows the same items for the same state. Long-press still vibrates and sets the flag. onResume invalidates the menu only for DevotionFragment. After the duplicate field is gone, mainActivity is non-null on FavouriteFragment once it is attached.